The phone-number screens, for viewing the registered number and changing it, cannot get a phone number repository from the app's singleton dependency graph. Their view models cannot be built with their data source, so these screens cannot load or update the user's number. The singleton component should supply a phone number repository backed by the same shared Retrofit instance as the other repositories, so these screens work like the rest of the app.

The singleton component exposes one accessor per repository. For example, `longTermJobRequestRepository()` delegates to `RepositorySingletonModule.Companion.provideLongTermJobRequestRepository(retrofit())`, and `missionRepository()` sits next to it. There is no accessor for `PhoneNumberRepository`, so anything that asks for it, probably `ChangePhoneNumberViewModel` and `RegisteredPhoneNumberViewModel`, cannot be satisfied. I will add an accessor that builds `PhoneNumberRepositoryImpl` directly from `retrofit()`. I could instead route it through a new `provide…` function on `RepositorySingletonModule`, as the long-term job repository does. But the implementation only needs Retrofit, and constructing it here is simpler. I still need to check that whatever declares the binding elsewhere, such as an injectable constructor or a binds declaration, matches this construction. I also need imports for the interface and the implementation, plus the feature view models that the component's view model wiring refers to.

Like `longTermJobRequestRepository()`, the new accessor returns a fresh instance on each call rather than a cached one. That is fine only if `PhoneNumberRepositoryImpl` holds no state, which I need to confirm. The view model factories or maps that build the phone-number view models still have to call this accessor, and I need to check that wiring too. A test should resolve both phone-number view models through the graph without error and confirm that the repository they get talks to the same Retrofit instance the other repositories use.